Two problems in the person DAO. First, purging borrowers whose circulation end date falls before a given date leaves their notes (rows in PRSN_NTE) behind. Those orphaned notes stay attached to people who no longer exist, or they get in the way of the delete. Second, calling createRfidEntry again for the same person and index adds a second row to RFID.ACCOUNTUTENTIFINALI, so tag lookups can return duplicates. The purge should remove a borrower's notes along with their communications. Re-registering an existing RFID entry should leave exactly one row.

deleteBorrowersWithEndCirculationBeforeGivenDate already removes dependent rows from PRSN_CMCTN before removing the borrower; the existing test checks that anna's communication row is gone. It does not touch PRSN_NTE, so a note with PRSN_NTE_NBR, PRSN_NTE_CNTNT_DSC and ORG_NBR for a purged person is probably left orphaned, or the delete fails if a foreign key exists. The fix is to add a delete of PRSN_NTE rows for the same selection of persons, using the same date criterion already used for communications, and run it before the parent delete. The null-date case must still throw SQLException, and marco, whose end date equals the cutoff, must survive with his data, so the comparison stays strictly "before".

createRfidEntry probably performs a plain insert. A second call with the same person number and index then creates a duplicate row, and findPersonByTagId or getRfid can then see two matches. existsRfidEntry is already available, so the simplest approach is to check it and update the tag when the entry exists, or skip the insert, rather than depending on a unique constraint that may not exist in the RFID schema. Updating is better than ignoring, because a re-registration may carry a new tag value. I still need to check how the RFID table is keyed.

In the tests, I add a note for anna before the purge and assert that no PRSN_NTE row remains for her afterwards. I also call createRfidEntry a second time with identical arguments and assert that COUNT(*) in RFID.ACCOUNTUTENTIFINALI for her person number is exactly 1. The existing assertions on findPersonByTagId and the barcode should continue to pass after that. Other callers of these DAO methods probably need no change.